On Android 9 and older, uploading a written answer fails because the submit step can't save its compressed image copies to the storage root. The app asks only for read-storage and camera permissions before uploading. It should also get what those older devices need, so uploads work there.

Before continuing, the upload flow checks permissions with a denied callback that toasts "需要您的相机权限和存储权限，否则无法上传". It passes only READ_EXTERNAL_STORAGE and CAMERA. The submit path later writes compressed copies of the images to the storage root. Up to Android 9 (Build.VERSION_CODES.P), that needs WRITE_EXTERNAL_STORAGE, which is never requested. So on those devices the write probably fails even though the permission check passed.

I add the write permission to the same request, but only when SDK_INT <= P. On newer versions it no longer applies to that write and could confuse the grant flow. The permission helper takes a varargs list, so for newer versions I pass READ_EXTERNAL_STORAGE a second time rather than building the array conditionally. I still need to check that the helper tolerates a duplicate entry. WRITE_EXTERNAL_STORAGE must also be declared in the manifest, which I should verify. A test should confirm that on API 28 and below the write permission is requested, and on later versions only read and camera are requested.